Payment confirmation and payment dialog code turns string resource IDs into text by reading `.string` straight off an Int. It reads as if integers had a text property, it is easy to miss in review, and it is awkward to follow or replace in tests. We want resource lookups in the invoice confirm state and the payment dialogs to use an explicit call that takes the resource ID. The titles, descriptions and button labels users see must stay exactly the same.

Today `InvoiceConfirmStateCombiner` builds `ConfirmPaymentState` values and gets its text through the `.string` extension on Int resource IDs. It does this for the update-payment-method action button model, where the title, description and primary button text come from `R.string.update_payment_method`, `descriptionText` and `primaryButtonText`. It does the same for the `InsiderUnpaid` and `Invoice` confirm states, for the title, the button text and the `invoice_payment_method` label passed into each action. The dialog builders `paymentErrorDialog` and `paymentConfirmDialog` follow the same pattern. Nothing is broken. The problem is that a property on a bare Int hides a resource lookup.

I'll switch each of these plain lookups to the explicit `string(resId)` call, which takes the ID as an argument. That makes every lookup visible in review, and it probably gives tests one place to stub. I'll do it by hand at each call site rather than through some wider rewrite, because the surrounding logic has to stay as it is. The `when` branches in `paymentConfirmDialog` that pick the subtitle keep their conditions unchanged, and the error dialog's `Triple` keeps its shape, though its third element, which holds resolved text, also switches to the explicit call. Some cases I'll leave alone for now. The description strings built with `stringWithArgs` stay as they are, and so does the nullable `secondaryButtonText?.string`. A non-null parameter would force a null check that I don't want to add in this pass. So the old extension can't be deleted yet, and the other callers still need a look.

A test should pin down that each `ConfirmPaymentState` variant, and each dialog model, still carries the same resolved strings for the same inputs. That covers the loading versus active button state while submitting, and a null secondary CTA staying null.